In the add-charges screen, the code that rebuilds previously saved charges keeps its text values in local variables named diag1New through diag6New. The numbers in those names do not match what the variables hold. diag1New and diag2New are really the CPT header and procedure number, and diag3New holds the first diagnosis. A reader easily pairs diag3New with diag3 and puts the wrong text in the wrong slot. The names should say what each value is, with diagnosis N named to match diagN. Nothing the screen shows or stores should change.

For each saved row, the block builds six strings. The first is proccode + " - " + procdesc. The second is proccode + " (" + procdesc + ")". The remaining four are "code (name)" for diagnosis slots one to four, built from diag1/diagn1 through diag4/diagn4. The first two go into a CPTRootObject.Cptlists as codedesc and procedure_number. The first string also becomes the header argument of every ItemObject summary row for that CPT. Each of the four diagnosis strings is skipped when it is empty or equals "null (null)". Otherwise it becomes an ItemObject row and, when i == 0, an ICDRootObject.Icd9andicd10lists entry.

The code behaves correctly. The trouble is the naming. The six values are called diag1New through diag6New, so the "diag" prefix covers two CPT strings and the numbering is shifted by two against the real diagnosis slots. diag3New pairs with diag1, diagn1 and strDiag1, diag4New with diag2, and so on. Someone who later adds a slot or fixes one slot will very likely reach for the variable whose number matches the diagnosis and get the wrong text. The comments above the block already describe the intent correctly, with the header, the procedure number and "code (name)" per slot. Only the identifiers disagree with them.

I'll rename the locals to match their roles. cptHeader is the "X1 - Y" string, and the comment already calls it the summary header that the header dash relies on. cptProcedureNumber is the "X1 (Y)" string. diag1Text through diag4Text are the diagnosis strings, numbered to line up with diag1..diag4, diagn1..diagn4 and strDiag1..strDiag4. The four near-identical slot blocks also suggest folding them into a loop over arrays. That would change more structure than the problem needs and would make this rename harder to review. I'll keep the four explicit blocks and change names only.

Because this is a rename of method locals, every use has to move with it. That covers the Cptlists constructor call, the header and text arguments of all four ItemObject calls, the empty and "null (null)" guards, and both text arguments of each Icd9andicd10lists call. The risk is missing one use or swapping two. A missed use would probably stop the code from compiling. A swapped pair would compile silently, so I'll check each block carefully. Since these are locals, nothing outside the method should need to change, although I'll still search for any stray reference.

The edge cases should keep their exact current behavior. The "null (null)" check still relies on org.json returning the text "null" for a JSON null. A slot whose code and name are both null is still skipped, and a slot where only one is null still passes. The i == 0 rule is unchanged: only the first row adds checked ICDs, and later rows add summary entries only. The diagnosis_code argument still receives strDiagN, which UpdateRecyclerView probably matches against the checked ICD's diagnosis_id.

A test should show that the output does not change. Feed two saved rows, where the first has all four diagnoses and the second has one slot with null code and name. Then check three things: the Cptlists fields (codedesc "X1 - Y", procedure_number "X1 (Y)"), the order and text of the ItemObject rows with each row's header equal to the codedesc, and that icdListArrayChecked holds entries only from the first row, with each diagnosis text paired with its matching strDiagN id.